When an old query manager archive holds a user-edited INSERT statement, each field in the converted DB manager node should be linked to its matching value expression. A value that contains commas inside parentheses, such as a function call, has to stay one value and must not be broken into parts. Otherwise fields end up linked to the wrong variables after conversion. This behaviour needs to be pinned down so it does not regress.

When `DBMgrNode.open` is given a `QueryMgrConverter`, a user-edited INSERT keeps its values text and its fields text as comma-separated strings. These are paired by position to set each field's linked variables. A plain split on commas would turn "#A, CONCAT(#B, #C)" into three pieces against two fields, so field B would get a broken fragment. I still need to check how the converter splits this text. It probably has to respect parenthesis depth. Only this test is being written now, so it either confirms the current handling or shows the gap. The expected value also has its whitespace stripped ("CONCAT(#B,#C)"), which the test has to match exactly.

I build the archive by hand with the existing `W` helper. It is a version-2 manager wrapping a first-version one, flagged as user edited, on DB 1, with INSERT, table EMP, empty where/union statements and zero counts. I set `__QM2` to version 103 and the other keys to 100, the same way the neighbouring tests do. The assertion checks only the second field of the first table. That field is the one whose value contains nested commas, and its linked variables should be a single entry.